After a successful UCID login, the "signinsuccess" stats take the user id from AccountSession.getUid(). Other account stats and per-account lookups are moving to the account's UCID. Both login stats (the "all_all" one and the one keyed by login channel) should report the same UCID, so that sign-in events can be joined with the rest of the account data. The ApiResult import also needs to follow that class to its package under core.net.

Today, once the login state is set to LOGINED, the callback records two "signinsuccess" stats. One goes under "all_all" with the extra "zh", the other under the channel from LoginFacade.getLoginChannel(). Both read the id through AccountSession.getUid(). Elsewhere in the codebase, callers such as the verify dialog stats, the gift-verify counter, the follow-sync key and the followed-games query are switching from getUserId/getUid to getUcid accessors on AccountManager and AccountUtils. Leaving this callback on AccountSession would make sign-in stats disagree with every other account-keyed stat. So I read AccountManager.getUcid() in both places. I keep the AccountInitTask.getInstance().getAccount() call before each read, as it is now. That also drops the need for the AccountSession import here; whether AccountSession still has other users needs a look. The new import line repeats AccountManager, which is redundant but legal Java. ApiResult is imported from cn.brivovia.account.core.net now that it lives there.

I'm not adding a fallback to the old accessor. Mixing id sources for the same event would be worse than one consistent one. A test should check that, after a successful login, both signinsuccess stats carry the value returned by AccountManager.getUcid(). The "all_all"/"zh" extras and the login-channel argument should stay as they are. The captcha path in the else branch is left alone.